On the patient home screen, the recently viewed list is configured by mistake: nested scrolling is turned off on the active doctors list instead of the recently viewed one. Also, the visit-date comparison uses a default-locale date format. This can produce non-Latin digits on some devices and break the "today" check. Both should behave consistently.

In the block that sets up recyclerViewRecentlyViewed, every call targets that view except one. It calls setNestedScrollingEnabled(false) on rvActiveDoctor, which is clearly a copy-paste slip. As a result, the recently viewed list keeps nested scrolling enabled and probably fights the enclosing scroll container. The active doctor list gets the call a second time, which is likely harmless but still needs a look. The fix is to point that call at recyclerViewRecentlyViewed.

Later, a SimpleDateFormat("yyyy-MM-dd") formats today's date into currentDate, and that value is compared with visit.createdAt. With no explicit locale, devices set to Arabic or Persian locales format digits differently. The string then probably won't match the server's ASCII date. Passing Locale.ENGLISH pins the output to ASCII digits. Locale must already be imported or need an import. A test should run under a non-Latin default locale and check that a visit created today is still recognised.